The crop screen crashes when saved crop data exists but no aspect-ratio entry in the list has the circle title. That can happen with the default list or a custom one. The screen should open normally instead, skipping the old "Oval" migration when it cannot apply.

In CropActivityContent, whenever builder1.cropDataSaved is non-null, the code calls first on AspectRatioList.list to find the item whose title matches the circle string. This runs before the check for ratio id 3 and outline title "Oval". When no title matches, first throws NoSuchElementException. So any user with saved data and a list lacking the circle entry crashes, even though no migration would follow.

I could move the lookup inside the id/title condition. That would still crash for a user with old Oval data but no circle item. Switching to firstOrNull and adding a null check to the condition covers both cases. Migration then happens only when all three facts hold, and the later uses of oldCropData.id and aspectRatio stay smart-cast. A test should open the screen with saved data and no circle item, both with and without id 3 plus "Oval". It should check that there is no crash and the data is unchanged, and that migration still rewrites the data when the circle item is present.